In the editor, picking a background colour does not work properly. If no text has been added yet, tapping a colour can crash the editor. Even when it does not crash, the overlay and the chosen background layer do not take on the tapped colour. Tapping a background colour should tint the overlay and recolour the background layer to exactly that colour. This should work whether or not any text stickers exist, and it should leave existing stickers untouched.

In the "BG" branch of the colour click handler, the first thing the code does is ask `stickerView.getCurrentIndex()` for an index. It then reads `Constant.stickerstextdefolt.get(i).getOpacityImage()`, and both calls sit outside any try. The comment there already says that no sticker is present in this case. With an empty sticker list, that `get(i)` probably throws, and nothing catches it on the click path. There is a second problem inside the try. `ContextCompat.getColor(context, items[position])` treats the entry as a resource id. The same `items[position]` is passed straight to `setFillColor`, so it is already a colour value. The lookup probably fails, and the catch logs it and skips the vector recolouring altogether. The opacity handling also does nothing useful. It reads the alpha and writes the same value back, and nothing in this branch changes the opacity in between.

So I will drop the sticker index and the alpha save and restore from this branch entirely, instead of guarding them with a bounds check. They serve no purpose for a background recolour. I will pass `items[position]` directly to `DrawableCompat.setTint` and remove the now-unused `ContextCompat` import. The per-path loop and its catches stay as they are, minus the opacity calls. A test should open the editor with no text added and tap a background colour. It should then check that the overlay tint and the vector's "dress_path" fill equal that colour. A second case should add a text sticker first and confirm that its opacity is unchanged.